The barcode config builders, including ScannerConfigBuilder, are tied to opaque internal base types from the bundled ML Kit barcode library: d1_2 as the builder base, W1_2 as an interface, and obscure members like c, b, s() and c(). That makes them hard to read, fragile whenever the bundled library changes, and inconsistent with ordinary protobuf-lite usage. ScannerConfigBuilder should work on the standard protobuf-lite builder API, with the same setDetectorOptions and setTrackingOptions behaviour, alongside the sibling builders and ScannerConfig itself.

Today ScannerConfigBuilder extends d1_2<ScannerConfig, ScannerConfigBuilder> and implements W1_2. Each setter checks a flag this.c, calls s() and clears the flag, then casts this.b to ScannerConfig. It builds the nested message with c() on the passed builder and assigns it, setting bitField bit 1 for detectorOptions and bit 2 for trackingOptions. That is the copy-on-write dance of a protobuf-lite builder, expressed through unclear names. The cast exists only because b is not typed to the message.

ScannerConfig is moving to GeneratedMessageLite, so the builder must follow and become GeneratedMessageLite.Builder<ScannerConfig, ScannerConfigBuilder> implementing MessageLiteOrBuilder. The manual flag check collapses into copyOnWrite(), and the typed instance field removes the cast. Nested builders get finished with build() instead of c(). I could keep a local flag check mirroring the old code, but copyOnWrite() already encapsulates that, so duplicating it would just reintroduce the fragility. I keep the getClass() null checks and the exact bitField bits unchanged so presence semantics stay identical. Whether the cast on build() is still needed depends on how DetectorOptionsBuilder and FormatConfigBuilder declare their generic types. It is harmless either way.

The same conversion is needed in DetectorOptionsBuilder, FormatConfigBuilder, EntryListBuilder and the proto PolygonBuilder and DimensionsBuilder. The H0_2 parameters of DetectorOptionsBuilder and FormatConfigBuilder become ByteString. Any remaining uses of the old internal types elsewhere still need a look. A test should build a ScannerConfig with both options set and check that both fields are present and hold the expected values. It should also check that reusing a builder after build() does not mutate the already-built message.